We have two helper classes both called ViewUtils, one in the gifshow util package and one in the shared utility package. Inflation is also split off into a separate ViewInflater. This is confusing, so the helpers should get distinct names without changing any screen's behaviour.

Right now this activity's text watcher calls ViewUtils.setViewVisibility on clearButton. It passes 4 (INVISIBLE, so the button keeps its space) when the search text is null or empty, and 0 (VISIBLE) otherwise. Callers elsewhere use ViewInflater.inflate from com.velbeno.utility, alongside com.velbeno.utility.ViewUtils. I want inflation to live in that utility ViewUtils. That makes a second class with the same simple name worse, because some files need both.

So I'm renaming the gifshow util class to DisplayUtils rather than renaming the utility one, which already has many importers. Here that is only the import and the two visibility calls. The arguments and the empty-text condition stay exactly as they are. Every other importer of the gifshow util class has to follow, including those using setVisibility, showSoftInput and inflate, and I still need to sweep the whole project for them. A build plus a check that the clear button hides and shows as before is the test.